IndicatorParams and Condition now use new member names, so the code that builds indicator alert entries in IndicatorChartFragment no longer compiles against them. The alert request should be built with the same data as before: the Bollinger deviation for code 6, the typed value, and the period for code 11.

The alert-building code creates an IndicatorParams for the chosen indicator code. For code 6 it sets the Bollinger deviation with setBollingerDeviation. It also builds a type 16 entry that carries the raw input under the key "parameter". For code 11 it puts the stored period under "period". The parameter map is assigned through a field named parameters. The model types are being reshaped elsewhere, with Condition now using indicator.type and sign. So IndicatorParams probably exposes a general setLevel and a params map instead. I only rename the calls here and keep all the logic the same: the same codes 6 and 11, the same keys, and the input still unparsed.

I should check that setLevel accepts bollingerDeviation's type without any conversion. I also need to look for other places that still use parameters or setBollingerDeviation. A test should build a request for codes 6, 11 and another code. It should assert that the level is set only for 6, that "period" is present only for 11, and that the type 16 entry always holds "parameter" with the exact input text.